When a contact is picked in the block settings screen, the cursor used to read the phone number and display name is never closed, so each pick leaks a database cursor. The cursor should be released after the pick is handled, with the rest of the handling unchanged.

In onActivityResult, the RESULT_PICK_CONTACT case queries the content resolver with the Uri from data.getData(). It moves to the first row, reads the NUMBER and DISPLAY_NAME columns, and the surrounding try/catch prints and drops any failure. Nothing closes the Cursor. Each pick therefore leaves it open until it is garbage collected, and Android warns about that and can run short of cursor windows. I'll switch to try-with-resources on the Cursor. That releases it on both the normal and the exception path without a finally block, and the existing catch keeps its printed-and-dropped behaviour. Inlining data.getData() into the query removes the only use of Uri, so its import goes.

One edge case: if query returns null, c.moveToFirst() still throws as it does today. Try-with-resources skips close on a null resource, so the new form adds no new failure. That null case stays silent and might deserve a later look. A test should pick a contact and check that the cursor is closed afterwards, for example with StrictMode leaked-closable detection.